Comment-count updates from the video list player never show up anywhere else. After a comment is posted, the list updates its own row, but the update broadcast carries no video, so receivers that need the current item ignore it. Collect updates from the video details screen have the same gap. Other screens should stay in sync with comment and collect counts.

There are also two smaller problems in the list player. The play-recording path checks the wrong variable before looking up an item. Network-error handling should be public.

After a successful comment (case 3), VideoPlayerListActivity sets comment_num on the bean at position and notifies the adapter. It then always sends "intent_action_video_update_comment" with no extras, even when position is out of range. A comment in the code already notes that receivers needing "currentItem" simply return. The fix is to build the intent inside the bounds check and put the updated VideoBean under "currentItem". Then receivers get the new count, and no broadcast goes out when there is no valid item. I prefer sending the whole bean over a bare count extra: the receivers probably look the item up by id, and the details screen's collect broadcast will get the same "currentItem" extra so both paths match. I still need to check each receiver's key and cast. VideoBean must also be Serializable or Parcelable, which is probably already true since it is passed around this way.

Separately, the play-recording guard tests position, but the lookup that follows uses index. If the two differ, getItemBean(index) could run out of range, so the guard should test index. handleNetError becomes public, probably to match a widened base signature; that needs a look. A test should check that after commenting, the broadcast carries the updated bean, and that no broadcast is sent for an invalid position.